The network callbacks that parse server responses are hard to read because their names tell you nothing. In the share-config callback the fragment is called `listener`, the raw response body is `consql`, and the parsed object is `jso`. The order, system-message, binding and arrangement callbacks use the same kind of opaque or numbered names. I want these names to say what they hold, so the parsing code can be followed and maintained without guessing. Behaviour must stay exactly the same.

Right now `ShareConfigCallback` keeps its `ShareFragment` in a field called `listener`. That is misleading, because the class is itself the Volley listener and the field is the fragment it updates. `loadSharePaths` takes the response body as `consql` and parses it into `jso`. It reads `info[0]` as the student path and `info[1]` as the coach path. Each URL falls back to the default page when the value is null, empty or the literal "null", and the method then calls `showShareCode`. None of that logic needs to change. The only problem is the names, and the sibling callbacks repeat the same `consql`/`jso`/`arry` pattern.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`. I'll also rename `consql` to `response`, which matches the parameter of `onResponse`, and `jso` to `json`. I'm renaming the field rather than keeping it and adding a fragment alias, so there aren't two names for one object. The field is package-private, so I need to check whether anything outside the class reads `listener`. That's probably nothing, but it's worth a search.

For consistency I'll give the other callbacks the same treatment:
- `arry` becomes `rows`.
- Per-row objects get meaningful names.
- In `ShareFragment.showShareCode`, `stuUrl` becomes `cohUrl`, because it is built from `cohShareUrl`.
- The magic 524305 passed to `DateUtils.formatDateTime` becomes an OR of named flags. I need to confirm that combination equals 524305.
- In the binding listener I'll drop the casts that look redundant, after checking the setter's parameter type.

A test should pin down that a response with "null" or empty paths still produces the default URLs. It should also check that valid paths are copied into `stuShareUrl` and `cohShareUrl`, and that `showShareCode` is still invoked.